Several payment test classes each build the same test card step by step: fixed month, holder name and security code. The 3DS payment test repeats this too. I want one shared way to get a test card, so the details stay consistent and each test reads more briefly.

Right now `ThreeDSPaymentTest.pay` builds a `CardDetails` itself. It sets the given card number, month "12", year "2035", holder "Chan Tai Man" and security code "123", then attaches the card to the `PayData` from `Merchant.order`. `CardPaymentTest` and `QueryTest` repeat the same setter block, and `MerchantHelpersTest` repeats it without the holder and security code. The only real variations are the card number and, in `CardPaymentTest`, the expiry year. A static helper on the `Merchant` test fixture fits best, next to `order`. It takes the card number and year and returns the filled card. A per-class private method would leave the duplication spread across files.

One difference needs care. `MerchantHelpersTest` currently sets no holder or security code, and through the helper it will get both. I should check that nothing there depends on those fields being empty. After the switch, the `CardDetails` import in this class may be unused and should probably go. No new test is needed. The 3DS, card, query and helper tests should behave as before, with the same card values sent, apart from the holder and security code the helper test now also sends.